The callable statement's parameter getters break on ordinary values. For a capture procedure, getBytes stops working once the capture result set has been handed to the caller through getResultSet, even though the bytes are still wanted from it. getDate returns null when the parameter already holds a date object instead of digit text. getDouble and getFloat throw ClassCastException unless the value is exactly a Double or a Float, though numeric parameters can arrive as other Number types, such as BigDecimal. These getters should return the right value in all of these cases, so callers can read outputs the way JDBC describes.

Today the capture path builds a ZJ_ResultSet, stores it in the inherited result field and returns it. getBytes then reads result.getBytes(0). The result field is shared statement state, and getResultSet and the result-set cycle probably reset or replace it. So after the caller fetches the capture result set, getBytes may no longer reach it. I want a private reference that only the capture path sets, so getBytes can still read the capture set after it has been handed out. I am not changing what result means for the rest of the statement. I only keep a second pointer to the same object and have getBytes use it.

getDate calls toString on whatever getObject returns. The host-variable layer builds java.sql.Date values for DATE columns, and the string form of a java.sql.Date has dashes, which the digit parsing probably turns into null. The fix is to check for java.util.Date first and wrap its time in a new java.sql.Date. This test also covers Timestamp, which is a subclass. Text values keep the existing path: fewer than eight characters, or digits that do not parse, still give null. I update the comment to say that rule is about text.

getDouble casts to Double and getFloat casts to Float. Numeric host variables come back as BigDecimal, and a double value would never pass the Float cast anyway. Casting to Number and calling doubleValue or floatValue accepts all of these. The result set's getDouble needs the same change, and its date and timestamp getters get the same instanceof check, so the two classes behave alike.

Tests should cover these cases. getBytes after getResultSet on a capture call must return the value. getDate on a parameter holding a java.sql.Date or a Timestamp must return the same day. Text dates must still parse. getDouble and getFloat on a BigDecimal value must return the number.